The dialog fragment base class creates thread pools for its workers but never shuts them down. There is a single-thread executor for the image worker and a four-thread pool shared by the camera and resource workers. Every time such a dialog is created and destroyed, these threads stay alive, so repeatedly opening dialogs leaks threads and memory. When the fragment is destroyed, its executors should be shut down so the threads go away with it.

Right now onCreate builds the image worker with an inline Executors.newSingleThreadExecutor(), so no reference to that executor is kept. Later, when the manager is ready, a local fixedPool from Executors.newFixedThreadPool(4) is passed to CameraWorkerImpl and probably to the resource worker as well, and then it goes out of scope. onDestroy only sets exit-tasks-early flags and unbinds the manager. The executors are never shut down, so their non-daemon threads outlive the fragment. To fix that I need to hold both executors in fields and shut them down in onDestroy.

I am choosing shutdown() over shutdownNow(). Tasks already queued can then finish, and setExitTasksEarly(true) is already called just before, so they should wind down quickly on their own. Interrupting bitmap decoding or network work in the middle seems riskier. Each field needs a null check. workerPool is only assigned once the manager connects, so a dialog that is destroyed before binding leaves it null. One more case needs a look: the manager setup may run more than once per fragment, for example on a rebind. If it does, the earlier pool would be overwritten without being shut down. A test should check that after onDestroy both executors report isShutdown(), and that destroying before the manager binds does not throw.